The guidance screen shows the next turn, distances and speed, but a user cannot turn spoken guidance on or off from it. They have to leave navigation to change that setting, which is awkward while driving or walking. On builds that support speech synthesis, the screen should offer a "Sprachausgabe" toggle that reflects the current voice preference. Turning it off should take effect immediately. Turning it on should only stick once the speech engine confirms it has its voice data. Otherwise the toggle should flip back, with a clear message, and an offer to install the missing data where the device can.

Right now RouteGuidanceActivity builds its layout in code: a turn icon, several text views and a hidden ProgressBar, all added to a LinearLayout before setContentView. It binds RouteGuidanceService and displays what the service reports. Nothing on the screen touches the voice preference, although the region preferences already expose isVoiceEnabled and setTtsOutput. So the gap is purely in the UI. The service side probably reads that preference already, which I should confirm.

I'll add a Switch with the Sprachausgabe text to the existing layout, right after the loading view. I'll only create it when AppSettings.isSpeechSynthesizer() is true, so builds without speech never show it. Its initial checked state comes from Services.getRegionPreferences().isVoiceEnabled(). Building it in code fits how the rest of this screen is made, and avoids introducing a layout resource for one widget.

The asymmetry matters. Switching off can write setTtsOutput(false) directly. Switching on must not flip the preference until the engine's data check passes, otherwise the service would try to speak with no voice. I'll use VoiceAnnouncer's helpers: canCheckTtsData to see whether any engine answers the check intent, and createCheckDataIntent for the request. That runs through startActivityForResult with a private request code. The alternative of writing true optimistically and reverting on failure would leave a window where the preference is wrong. Waiting for the result is cleaner.

In onActivityResult I'll handle only my request code. CHECK_VOICE_DATA_PASS writes setTtsOutput(true). Any other result unchecks the switch. Then, if canInstallTtsData says an installer exists, I show the "additional speech data needed" message and launch the install intent. If not, I show the "device doesn't support speech output" message. When no engine answers the check at all, I uncheck immediately and show the same unsupported message.

One edge case: calling setChecked(false) from onActivityResult re-fires the listener with enabled false. That just writes setTtsOutput(false) again, which is harmless. It also means a failed data check leaves the preference explicitly off, which is what I want. The switch is a nullable field when speech synthesis is disabled. The result path can only run if the switch exists and was toggled, so it never sees null. The string resources for the label and both messages need to exist, and I should verify they do.

A Robolectric test should register a fake ResolveInfo for the check-data intent, so canCheckTtsData succeeds, bind the service, and set up the activity. It should find the switch by its text and check that it starts unchecked. Then it clicks the switch and asserts that the next started-for-result intent has the check action. At that point the preference must still be false. After feeding back CHECK_VOICE_DATA_PASS, both the switch and isVoiceEnabled should be true. This pins down the "only after the check passes" ordering. It probably assumes AppSettings.isSpeechSynthesizer() is on in the test configuration, which I should check.